In the personal information search list, tapping the "more" footer twice quickly, or refreshing while a page is still loading, starts a second load. Both loads can then ask for the same page, so posts show up twice or the list ends up out of order. The same happens in the other personal and search lists. While a load is running, further footer taps and refreshes should do nothing. Separately, long-pressing a post opens its menu, but releasing the finger also opens the post behind that menu. A long press on a post should only show the menu.

Today `Renew()` always runs `new LookupTask(true).execute()`. `onListItemClick` starts `new LookupTask(false)` for any footer tap (id -1) at a position other than 0. `LookupTask` does have an `isWork` flag, but it is a field of the task object. Each new task starts with it false, so it never blocks a second task, and two tasks can read the same `nextpage`. The flag seems meant to prevent exactly this; it just lives on the wrong object.

I will move `isWork` onto the fragment and remove it from `LookupTask`. `Renew()` and the footer branch will start a load only when it is false, and `onPostExecute` will clear it as its first statement, so it resets on both success and error results. The code in the task that sets the flag will now set the fragment's field. I still need to check where it is set to true. If it is set late in `doInBackground`, two taps could both get through before it is set. I could cancel the running task or disable the footer view instead. Dropping the extra request is simpler, though, and it matches what `isWork` was evidently meant to do. One edge case: if a task is ever cancelled, `onPostExecute` will not run and the flag will stay set. Whether cancellation happens here needs a look.

The long-press listener returns false, so the press is not consumed and the release opens the post. I will return `arg3 != -1`: post rows consume the press, while a long press on the footer (id -1) stays unconsumed as before. I will also rewrite the case 3 comment: only latitude and longitude carry over between rows, while picWeiBo and txtPosition start empty for each pressed row. Before rewriting it, I will confirm that the code really resets those two fields.

The sibling lists need the same fix. PersonalFavorites and PersonalPostList also hide the footer progress bar only when a load was not a refresh; they need to hide it after every load. In SearchPersonInformation and SearchContentInformation, the search task sets `isWork = false` where it should set true. Tests should check that rapid footer taps start one load, that a refresh during a load starts nothing, that loading works again after a success and after an error, and that a post's long press does not open the post.